The presenter looks up LoginCountryService and LoginUserService through AppServices and casts each result explicitly. Those casts are redundant now that the service lookup returns the caller's expected type. They add noise and, probably, IDE warnings. The lookups should read cleanly, with no change in behaviour.

In loadCountryInfo and isAccountLoginEnabled, the presenter calls AppServices.getInstance().getService with the service class name and casts the result to LoginCountryService or LoginUserService. Since no other code file changes alongside this one, getService probably already infers its return type from the assignment target, so the casts do nothing but clutter the code. I will drop the two casts and keep the assignments to the typed local variables. The null checks that follow stay exactly as they are, so a missing service still falls through the same way as before. I am not changing the lookup key, because both calls already pass the class name.

The one thing I need to confirm is getService's signature. If it returns plain Object, removing the cast will not compile, so I will check that before editing. If it is generic, the unchecked cast happens implicitly at the call site, and a wrong registration still fails at the same point it does today. Behaviour stays the same, so a compile plus the existing presenter tests is enough. If I want a specific check, it should confirm that isAccountLoginEnabled still returns loginUserService.a() when the service exists.